In SearchEntityRepository, the search query stores its result in a local variable named SearchEntities. The capital letter breaks Java naming conventions and makes it read like a type name. It should be renamed to lower camel case so the method is easier to read, with search behaviour left exactly as it is.

Right now the search method calls detachAll on searchEntityDao and builds a whereOr query. The query applies a like pattern wrapped in percent signs to Account, Name, Pinyin and PinyinFirst, and restricts results by RowOwner equal to owner. The resulting list goes into a local called SearchEntities and is then passed to emitter.onNext. Because of the leading capital, the local looks like a class or a static member, and anyone reading it has to stop and check what it is.

The fix is a plain rename to searchEntities. The identifier is local to this block, and the only other place it appears is the onNext call, so both uses change together and nothing outside the method is touched. I leave the query, the pattern construction and the error handling exactly as they are, because this is a readability cleanup and not a behaviour change. A test isn't really needed. If any existing test covers the search emission, it should still see the same list emitted.